Screen tests under Robolectric run with Firebase never initialized. On a device the app initializes Firebase at startup, but these tests do not. So the deep-link handling while logged in, where an unlisted link is reported and opens the dashboard, can't be exercised the way it behaves on a real device.

ScreenTest is the base class for the screen tests. Its @Before hooks start a BackendStandIn on the port. Nothing in the base class initializes Firebase. On a device, the manifest declares FirebaseInitProvider, and the system starts it with the app, so FirebaseApp is ready before any activity runs. Robolectric does not start content providers on its own. Any code path that touches Firebase, probably the reporting of an unknown deep link, would find no default app.

I'll add a @Before in ScreenTest that calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java). Doing it once here covers every subclass. It is cheaper than mocking Firebase in each test, and it uses the same provider the device runs, rather than calling FirebaseApp.initializeApp by hand. Whether the test resources supply the Firebase options the provider needs still needs a look. AuthTest should log in, check that "wallet-summary" opens WalletActivity, and check that unlisted links such as "no-such-screen" and "wallet" land on MainDashboardActivity.